The settings screen binding class, and several sibling bindings, talk to the data-binding base class through members whose names are unclear: the includes table is filled with a call named `a`, the field-change hook is overridden as `u1`, the root is read through the `mRoot` field, and each included binding's `mContainingBinding` field is written directly. This is hard to read and review, and it depends on base-class internals. It should use the standard, documented data-binding API names, so the code reads like ordinary binding code. Runtime behaviour must stay exactly the same.

Today the static initializer of `SettingsFragmentBindingImpl` registers the toolbar and the five section includes with `sIncludes.a(0, indexes, layoutIds, layouts)`. The constructor links each non-null include (`includeToolbar`, `sectionMfa`, `sectionPincode`, `sectionDarkMode`, `sectionBiometricLogin`, `sectionNotifications`) by assigning `mContainingBinding = this` on it. `executeBindings` reads `mRoot` for the context and for string resources, and it sets the visibility of section rows through `sectionX.mRoot`. The change hook is an override called `u1(localFieldId, fieldId, object)`. None of these names tells a reader what the member does, and the direct field writes reach into the state of another binding object.

I want the code to use the public `ViewDataBinding` surface instead. Filling the includes table becomes `setIncludes`. Linking a child becomes `setContainedBinding(child)`, which probably does the same parent assignment internally, though I still need to confirm that in the base class. Reading the root becomes `getRoot()`. The hook becomes `onFieldChange`. The sibling bindings get the same treatment: `ChangePasswordBinding3`, `PlayOverviewSubscriptionBinding2` and `ScanTicketLoginBinding2`. Their `A1(HomeViewModel)` override becomes `setVariable(int, Object)`, and the `j1()` call on an included toolbar becomes `executePendingBindings()`. Once `A1` is gone, the `HomeViewModel` import is unused in those files and can go.

I could rename the methods in place and keep the same argument order, but the real API orders its parameters differently, so I have to reorder the arguments. `setIncludes` takes the index, then the layout names, then the include indexes, then the layout ids. The old `a` took the names last. I move the `layouts` array from the end to the second position. In the other files I move each `new String[]{...}` the same way. `onFieldChange` takes `(localFieldId, object, fieldId)`, while `u1` took `(localFieldId, fieldId, object)`. If I got that order wrong, `@Override` would refuse to compile, which is a useful guard. I should also check that the method body does not use `fieldId` and `object` in a way that depended on the old order.

Edge cases first. The slot comment says slot 1 is the toolbar and slots 2 to 6 are the section rows, and the include index array `{1, 2, 3, 4, 5, 6}` and the layout id array keep their order. Only the position of the names array moves, so the constructor casts still line up. The null checks around each include stay as they are, so a missing include is still skipped. The section rows are bindings too, so `getRoot()` on them should return the same view that `mRoot` held. The visibility masks such as `0x3082L` and `0x3020L` keep their current values.

Other generated bindings in the project probably still use the old names. I will search for `.a(`, `mContainingBinding`, `mRoot`, `u1(`, `A1(` and `j1()` on binding types so the whole set moves together. The base class and the sibling bindings have to agree, or the overrides will not compile.

For tests, the first check is that everything compiles with `@Override` intact. Beyond that, a test should inflate the settings screen and check four things. The toolbar title and each section title come from the expected strings after a full invalidate. The pincode, dark mode and biometric rows get the visibility computed from the view model. A change in an included section still marks the parent dirty and causes a rebind. Finding the binding from the root view through the `dataBinding` tag still returns this instance.